When a customer sets a remark and a serving label such as "打包" in the cart's remark screen and goes back, the label is shown but never reaches the submitted order. The remark text already comes through. The order should carry the chosen serving label along with the remark, so the kitchen or cashier sees it.

The dish bean currently holds servingInfo, the display text of the serving choice, but nothing that identifies which serving option was picked. The cart activity writes note and servingInfo onto every cart dish. When the footer is rebuilt, it seeds the remark from the last dish row, which it reads at index getItemCount()-2 just above the footer. Only the note is kept for sending. Once the cart is rebuilt, the selection is gone. The copy method that clones a MenuDishBean also moves servingInfo but would lose any id, so the id has to be added there too. Otherwise copies made while ordering would drop it.

I'm adding a servingId field with a getter and setter, and copying it in the clone method. The cart sets it alongside servingInfo and restores it from the last dish, treating null as an empty string. I keep servingInfo for display rather than parsing the id back out of the text. The ordering test should tap "打包" and assert the order's serving info equals "打包".